The keyboard ability in this module no longer fits the surrounding code. It reads the window height through a helper name that its partner classes do not use. It also looks up the content container without the explicit typing and non-null handling used elsewhere. It should build and behave consistently with the keyboard layout listener it registers.

Right now KeyboardAbility does a few things in order. It clears FLAG_LAYOUT_NO_LIMITS. It finds the android.R.id.content FrameLayout through an implicitly typed findViewById. It seeds a one-element height array from ActivityUtil.getWindowVisibleHeight. Then it registers a KeyboardLayoutListener on the container's view tree observer. The listener itself compares against ActivityUtil.getVisibleHeight, and that listener is being reworked at the same time to take a KeyboardChangeListener. If the seed comes from a different helper than the listener's comparison, the two may disagree. That could fire a spurious first change, or fail to compile if the old name is going away. I switch the seed to getVisibleHeight so both sides measure the same way.

I also make the container lookup explicit with findViewById<FrameLayout>(...)!!. This matches the typed, non-null lookups going into MainTabLayout and MainActivity. A missing content view then fails right at the lookup instead of later. A test should check that the stored height equals the listener's first measured height, so no change event fires before the layout actually changes. The rest of this file still needs a look against the new listener type.